The cost-management detail screen does not compile. Its view-binding annotations refer to an `R.Id` class that the generated resources don't provide; Android's generated resource IDs live under `R.id`. Its money-formatting and toast helpers are also imported from a package where they no longer live. The screen should build and bind its views again, consistent with the other screens being fixed in the same sweep.

Today `CostOtherDetailActivity` binds `genView`, `tvDate`, `kvValue2`, `ll_null_data`, `rv_content` and `tvAdjust` through `@BindView(R.Id...)`. The generated resource class exposes IDs as the lowercase nested class `R.id`, so every one of those references fails. The same mistake appears in the matching `CostOtherDetailActivity_ViewBinding`, which uses `R.Id` in `findRequiredViewAsType`. I fix both together so the annotation values and the binding lookups stay aligned. The imports of `util2.MoneyFormatter` and `util2.ToastUtils` also need to point at `app.util2`, which is where sibling activities are being switched to import them from in the same sweep.

I leave `util2.RequestManager2` alone. Other files still import a `RequestManager2` from a non-`app` package, so its real location needs a look before I touch it. Renaming the fields or switching away from ButterKnife would be a larger change than a compile fix needs. A good check is that the project builds and the activity inflates with all six views non-null.